In the method that builds the internal pair transitions of the MTS composition, the loop over the other state's outgoing transitions has no braces, and the combining logic is indented as if parts of it sat outside the label check. The behaviour is right, but the layout hides what the loop body is. The block should be restructured so its scope is explicit and safe to edit.

Right now the loop over otherState.getOutgoing() has no braces, so its body is just the single if that compares currentTransition's action label with matchingTransition's. Inside that if, the code picks targetOnOtherSide, sets isMust only when both transitions are must, finds the next StatePair through Helpers.findPair, builds a CompositionInternalPairTransition and calls addIfNotExists. The indentation does not match that nesting. The if starts at the same depth as the for, and the isMust else branch looks like it closes the block, so findPair and addIfNotExists read as if they ran even for transitions whose labels do not match. Anyone adding a statement after the if would probably assume it is inside the loop when it is not.

I want to wrap the loop body in explicit braces and re-indent the if body one level deeper, without changing any statement. The label check, the must rule, the pair lookup and the call to addIfNotExists stay as they are. Collapsing the redundant isMust assignments is tempting, but I'm keeping this purely structural so the behaviour clearly does not move. A test over a small composition can pin down that one pair transition is added per label-matching pair, and that it is must only when both sides are must.